The apps screen view is wired to its own one-off copies of helpers that other parts of the app already have in shared form: a local state holder, subscription bag, click subject, tab mediator and tab text strategy, function-reference wrapper, accessibility and insets extensions, and a local stream type. Other screens, such as the app-deprecated view, are moving to the shared helpers. The apps screen should do the same, with the library's tab mediator in place of the local one, so the duplicates can go away. Its visible behaviour, accessibility and event handling must not change.

The apps view builds its binding, sets up accessibility, ties the tab strip to the pager, and subscribes each rendering method to a stream on its state holder. Several of the types it uses are private variants. AppsStateHolder exposes appsLoading, apps, absenceNote, userLoading and user. Subscriptions collects the observers, and AppClickSubject carries navigation clicks. TabMediator and TabTextStrategy attach the tabs. AppsFunctionReference wraps the render methods. Extensions and InsetsHelper do accessibility and insets, and Stream is what getEvents returns. These duplicate shared types the rest of the app is standardising on. The deprecated-app screen is already switching to Accessibility, CoroutineUtilsKt, DispatchFunctionReference and Observer2 in the same way.

The plan is to repoint each reference to its shared counterpart and keep the construction order exactly as it is. The state holder becomes ProviderHolder2 and the bag becomes CompositeDisposable. Navigation events go through CompositeDisposable2, and the function references become DispatchFunctionReference. The tab text strategy becomes FunctionDispatcher, and the mediator is Material's TabLayoutMediator itself instead of a wrapper. Extensions and InsetsHelper calls move to Accessibility and CoroutineUtilsKt.applyInsets. The ViewPropertyAccessor call for the screen-reader-focusable tag uses setValue instead of applyTag. I could keep the local types and just delegate, but that leaves two names for one thing, which is what this work is meant to remove.

The subtle part is the state holder. ProviderHolder2's default kind names its streams generically, so the mapping is not obvious. userStore carries apps loading and chatStore carries user loading. messageStore carries the user, settingsStore the apps list, and cacheStore the absence note. I'll record that mapping in a comment on the field, because a reader would never guess that settingsStore means apps. The observers are loosely typed, so a mix-up compiles fine and fails only at runtime. For example, showApps could receive a Boolean, or updateUser could receive a list. The comment on DEFAULT_TAB says it is the static field under the name DispatchFunctionReference and FunctionDispatcher use. I'll add it as 0 next to STABILITY, which stays as it is.

getEvents now returns EventStream instead of Stream. That only compiles if MvpView declares the same type or a supertype of it, so the interface, and probably other implementers of it, need checking in the same pass. DeferredPublisher.asStream must also produce the new type. The DispatchFunctionReference arguments stay identical: arity 1, receiver, class, name, JVM signature and the trailing indices. The dispatch indices handed to AppsMenuHandler stay 13, 15, 16, 9, 10 and 11. The shared types have to keep interpreting those indices the same way as before, and that still needs a look.

Edge cases are mostly about lifecycle. The null-binding throw stays ahead of all binding reads. The attach handler should still fire only when the view attaches after construction. All five model observers, plus the app and attach observers, must land in the shared bag, or they outlive detach. The tab strip keeps its screen-reader-focusable tag, its "next page" content description and its click listener. TabLayoutMediator must receive the same strategy instance, so tab titles stay unchanged.

A test should inflate the view, push a model through submitModel, and confirm the result. showAppsLoading and showUserLoading should get the right Booleans, showApps the list, updateUser the user, and the absence-note handler its value. Clicking the tab strip, user image and absence note should emit the expected events. Detaching should dispose every subscription so later emissions reach nothing. The tabs should also be attached with the pager's page count.